In Robolectric tests, screens and listeners from earlier tests linger in static state, because those tests never destroy them. Today only the screen lists are emptied between tests. Observers registered on the app-wide event bus (a month picked, a pull refresh) survive too, so a message in one test can reach a stale window from a previous test. Each test should start with no leftover subscribers.

Right now forgetScreens loops over BaseFragment and BaseActivity, reads each class's static "live" field by reflection, casts it to a List and clears it. That covers screens registering for sign-in and similar broadcasts. Month-picked and pull-refresh messages, though, go through LiveEventBus, which probably keeps its observers in a static map under a field named "BUS". Nothing empties that map, so observers from earlier tests answer this test's events with windows that no longer run. I'll split the reflection into a small clear(owner, name) helper that fetches the static field and clears it as a Map when it is one, and as a List otherwise. Then I'll call it for the two "live" lists and for LiveEventBus's "BUS". I prefer a helper over a list of classes because the field names differ and the container types differ. I still need to confirm that BUS really is a static Map in the bus version we use. Reflection failures keep turning into an AssertionError, so a renamed field fails loudly instead of being skipped.

Tests relying on this, such as the balance detail month picker, should see exactly one reaction to a pick. In pickMonth I'll also call Shop.settle() before clicking, so that first pages still loading answer before the pick and none lands after the picked month's data.